Opening the help-to-buy booking screen from a system notification and from the message list both copy the message's car details into the intent by hand. That is two copies of the same code. If they drift apart, the booking screen gets different data depending on where it was opened from. The mapping should live in one place, next to the screen that reads it.

In NotificationHandler, the help-to-buy branch parses pendingContent into a BuyCarEvalMessBean. When the result is not null, it puts series_name, series_id, brand_id, city_name and brand_name on the intent. MessageListAdapter repeats the same five putExtra calls, in a slightly different order, before it starts BookingCarActivity. Those key strings are the ones BookingCarActivity's onCreate reads. So the activity owns that contract, and a static helper on BookingCarActivity is the natural home for it. I could put a shared utility somewhere else, but that would move the keys even further from the code that reads them.

The helper keeps the null check. Content that fails to parse adds no extras, just as both call sites do now. The notification path therefore passes the parse result straight in, and NotificationHandler needs to import BookingCarActivity. MessageListAdapter already sets BookingCarActivity as the target, so there it becomes a single call. A test should cover two cases: a parsed bean yields exactly those five extras with its values, and a null bean leaves the intent's extras unchanged.